The main screen's setup code is cluttered with explicit casts on every view lookup: the ad banner, the three result text views, the three cost text views and the three input fields. Android Studio flags each one as a redundant cast, and the cost-per-mile display line has a pointless extra pair of parentheses around its argument. This is noise that hides real warnings and makes the activity harder to read. Please tidy these up so the file is warning-free in this respect, with no change to how the screen looks or behaves.

Right now onCreate looks up every view and casts the result by hand: the AdView, gallonTextView, fuelTextView, milesTextView, costTextView, consumptionTextView, costpermileTextView, and the three EditText inputs that get the watchers attached. Since findViewById became generic in the newer SDK and support library, its return type is inferred from the assignment target, so every one of those casts is redundant. That only holds if the project compiles against that newer API level, which it probably does given that the IDE reports the casts as redundant, but I'll confirm compileSdkVersion before relying on it. Separately, the last line of the display update passes costpermile to percentFormat.format wrapped in doubled parentheses, which does nothing.

The fix is simply to drop the casts and let inference do the work. Every lookup here is a direct assignment to a typed field or local, so inference has a target in every case; I am not touching any spot where the result is chained into a method call, which would need an explicit type witness instead. I considered replacing the lookups with view binding, which the cluttered code invites, but that touches layouts and build configuration and goes well beyond a readability cleanup. The comment about the watcher fields being non-null stays as it is, and the ad initialization and watcher wiring keep the same order.

Behaviour is unchanged: the inferred types match the old casts exactly, and the extra parentheses had no effect on evaluation. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. Verification is mostly that the project builds cleanly and the redundant-cast inspections disappear; a quick instrumentation or smoke test should confirm the activity still launches, the three cost fields show the formatted zero, and typing into the gallon, fuel and miles fields still updates the results.